A file manager jobs test helper sometimes returns before its own fresh load of the list has finished. An earlier HideLoading message already collected can satisfy the wait. The helper should wait for the load it starts itself, so tests that rely on an up-to-date list stop being flaky.

The helper in FileManagerJobsTest records side effects from viewModel.container.sideEffectFlow into a synchronized actions list, calls viewModel.refresh(), and then waits until any HideLoading appears in that list. The trouble is that the collector launched on main.lifecycleScope can take messages that are already waiting at once, on the main thread. Those can include the HideLoading of an earlier load. When that happens the wait passes right away, even though the refresh the helper just started has not finished. The existing comment only covers the opposite case, where the first load's messages went to the main screen's list.

I'll count the HideLoading entries under the lock just before calling refresh(). Then the wait asks for the count to be strictly greater than that number. This still works when nothing was collected earlier, since the baseline is zero. I'll also rewrite the comment so it covers both cases. A test should check that the helper returns only after the HideLoading from its own refresh arrives.